The file with DeviceAdvanceConfigRequest does not compile. Two of its nested task classes set their listener in the init block to a generic type name written as a value. It should build, and each task should report back through the listener it was given.

Both init blocks set `this.listener` to `AsyncListener<Any?, Exception>` and `AsyncFlowListener<Any?, Exception>`. Kotlin will not accept a name with type arguments in a value position, so compilation fails. These classes probably take a constructor parameter whose name matches its type. DeliverErrorTask follows that pattern with `AsyncGetTask: AsyncGetTask`. If so, the intended value is that parameter. Writing the bare name `AsyncListener` or `AsyncFlowListener` resolves to the parameter inside init, because the parameter shadows the type name there. I need to confirm in each constructor that such a parameter exists and that its type fits the `listener` field. Otherwise the bare name would point to a class, not a value.

I am choosing this over creating a fresh listener. A new object would compile, but the caller's callback would never hear results or errors. Renaming the parameters would touch more code for the same effect. The `this.owner = DeviceAdvanceConfigRequest` assignment probably relies on the same shadowing, so I should check it too. A test should show that a result or error from each task reaches the listener the caller passed in.